When a file download finishes, the code that builds the completion notification uses single-letter builder calls whose meaning is unclear, so nobody can tell what the notification contains. The no-network branches also call a dialog helper under a name that probably doesn't match the one in the utilities. The download flow should read plainly and build reliably. The notification should keep its current title fallback, text, tap action, ticker, auto-cancel, icons, colour and replace-in-place behaviour.

When a download completes, FileDownloader builds a NotificationCompat.Builder on "my_notification_channel" and makes a string of calls named q, p, o, N, i, J, l and c. From the arguments I can match each one to a standard setter. The file name, or "KidMart" when it is null, is the content title. The completion string is the content text, pendingIntent is the content intent, the downloads string is the ticker, true is auto-cancel, and ic_launcher_round is the small icon. The parsed "#c3519d" is the colour, and the final call builds the Notification. I will swap each call for the named NotificationCompat method: setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor and build. The arguments, the null-name fallback, the large icon and the fixed id 23 stay as they are, so each new notification still replaces the last one.

Several other screens use the same unclear builder pattern, so they need the same rewrite. Some also call IntentRouter, which should now point to IntentUtils. In this file, the two offline branches call DialogUtils.showNoNetworkDialog. I will change both to showNoConnectionDialog, but I still need to confirm that DialogUtils defines that method. A test should check that the posted notification has the expected title, including the fallback, plus the text, auto-cancel and colour. It should also check that the offline path shows the dialog and does not queue a download.